The page type returned by `FormSheet.getPage` is still called `FormPage2`. The "2" tells a reader nothing, and the name does not show that the type is a page of a `FormSheet`. We want a descriptive name that every page-import module in the project uses consistently, so the import code reads clearly. Import behaviour must stay exactly as it is.

In GenevaTaxSection, the first import routine fetches pages with `geneve.getPage(0)` and `geneve.getPage(1)`, and the second with `geneve.getPage(0)`. They hold each result in a `FormPage2` variable, null-check it, reset the `TableImporter` and bind fields. The type is only named in the import and in those local declarations. Nothing here depends on how it is spelled. The problem is purely readability: `FormPage2` suggests a second version of something and hides its link to `FormSheet`.

I'm renaming the type to `FormSheetPage` project-wide rather than adding an alias or subclass. A parallel name would leave two spellings for the same object and keep the confusing one alive. Here that means swapping the import and the three local declarations. The null checks, page indices and importer calls stay untouched. The many other pages that call `getPage` (PageD1, PageD3, the settings pages, the annex pages) need the same swap. The type's own definition and anything else referring to it still need a look. No behaviour changes, so a successful compile plus the existing import tests over one- and two-page sheets should be enough.